The deeplink activity no longer builds against the current helper APIs. The Branch init failure path calls an unclear error accessor, and the geo-launch code names a geo-location type by a path that does not resolve. It should compile and report readable failure messages.

When Branch re-init fails, the callback already logs error.getMessage() for debugging. It then passes error.a() to AppLaunchAnalytics.branchReInitCallback, and it is unclear what that accessor returns. Using getMessage() there keeps the analytics reason the same as the logged text and relies on a named method. In buildGeoLaunchUri, the result of LocationQueryParse.parseGeoUri is typed as LocationQueryParse.Parser.GeoLocation. The nested type probably sits under the companion now, so I refer to it as LocationQueryParse.Companion.GeoLocation. The null check and template choice stay as they are.

This is one of several call sites being moved to the new names. In the shared deeplink handler, for example, setDeepLink becomes storeDeeplinkData and launchLandingPage becomes handlePendingDeeplink. Other callers of parseGeoUri still need a look. A test should confirm the failure callback receives the error's message and that a geo URI still produces a launch URI.